The test harness cannot drive the game into a specific level. It also cannot read or change the player's state, so the story pipe puzzle that level 2 opens at a checkpoint has no coverage. I want tests that enter level 2 the way Continue does, move the player past the checkpoint, and check two outcomes: solving the puzzle returns to the level, and failing it ends in game over.

Today the harness can reach the main menu with toMenu and the puzzle intro with toPuzzle. It reads and writes static fields through field(name), get and set, and it has a helper that sets a per-frame timer between frames. The story puzzle is different because level 2's script raises it, probably as event 30, when the player passes a checkpoint. Reaching it means loading the level and moving the player, and the player is an object instance held in Entity.player, not a static. Nothing in the harness touches instance fields.

So I'll add toLevel(n). It starts from the menu, freezes the loop, sets levelIndex, calls startState(5) the way Continue does, thaws, and waits for state 5. For instance fields, field(o, name) walks up from the object's class, because a field like posX is probably declared on a superclass. It stops with the NoSuchFieldException once the next class up would be Object. Small of and put helpers read an int and write a value, and player() returns Entity.player. The write to posX happens while the loop is frozen so a frame can't overwrite it. Tests should check that solving the puzzle returns to state 5 with levelIndex still 2, posX still 275 and buttonA freed, and that failing it reaches state 8.